In the balance table of the generated PDF, the balance cell comes out blank whenever an entry's balance is negative, so overdrawn activities look as if they had no balance at all. Negative balances should be printed, both as amounts and as time periods.

In DoPdf, each balance-table row is built as a String array. One branch formats values with String.format("%.2f"). The other turns them into time periods with convertPeriodToString on an int cast. In both branches the balance column is guarded by getBalance() > 0, which leaves the cell empty for zero and for negative balances alike. That is right for allowance and applied, which are probably never meaningfully negative. Balance is different: it can go below zero when more is used than allowed, and that is exactly the case a reader most needs to see.

I'll change the balance guard in both branches to != 0. Zero still shows as a blank, while negative values now print. The allowance and applied guards stay as they are. I still need to check how convertPeriodToString behaves with a negative int, since it may have been written only for positive periods and could print something odd. A test should cover one row each with a negative, a zero and a positive balance, in both the amount and the period branch.